The menu fragment still goes through local wrapper types for event handling: an event registry and a subscriber annotation. Its refresh layout is switched off through a method whose name says nothing about what it does. The rest of the app is moving onto the real greenrobot EventBus and the SmartRefreshLayout API. This fragment should do the same, so that its subscriptions use the same bus as everyone else and the code is readable and consistent.

Right now MenuFragment registers itself in initView through EventRegistry.getDefault() and unregisters in the teardown method that also detaches the presenter. onReceiveEvent is marked with @EventSubscriber(threadMode = ThreadMode.MAIN) and only acts on code 15. The refresh layout is turned off by calling refreshLayout.ᵿ(false). That name is unclear, but the sibling fragments that call the same method after setting up their SmartRefreshLayout treat it as setEnableRefresh. Other fragments and the character activity are already switching to org.greenrobot.eventbus. If this fragment kept its own registry, it would probably sit on a different bus and stop getting the code-15 events.

I'll swap the imports to org.greenrobot.eventbus.Subscribe and EventBus. I'll keep the getDefault() register/unregister pairing and the MAIN thread mode, since the handler changes view layout. The obscure call becomes setEnableRefresh(false). ThreadMode already resolves through an existing import, so that import needs a look but probably no change. With greenrobot, register throws if the class has no @Subscribe method, so the annotation swap has to land together with the register swap. A test should check that a posted event with code 15 triggers setLoading(true, false) on the main thread and that other codes are ignored. It should also check that after teardown the fragment no longer gets events, and that pull-to-refresh stays disabled.